The restore screen's three checkboxes are public fields named firstOption, secondOption and thirdOption. Nothing in those names says which one means wallpaper, settings or the launcher database. Readers of the restore thread and the tests have to look up the view IDs to know what is being restored. The fields should carry names that state what each one restores.

RestoreThread passes three booleans to UiThreadHelper.restoreBackup. Each is true only when its checkbox is both enabled and checked. RestoreActivity binds the fields in order to restore_wallpaper, restore_settings and restore_launcher_db, and its field comment already lists them in that order. The position-based names hide that meaning. Passing the second or third box in the wrong slot would look correct when read. I'll rename the fields to wallpaperOption, settingsOption and launcherDbOption. I won't replace them with an array or a map, because the named booleans already line up with restoreBackup's parameters. The enabled-and-checked rule and the argument order stay exactly as they are.

The fields are public, so every user has to change with them. That means the findViewById and offerOption calls in RestoreActivity, this thread, and the Robolectric test that reads and sets the boxes. Other users should probably get a search too. The test should keep checking behaviour: wallpaper disabled when the backup lacks it, settings checked, and an unchecked database box leaving launcher.db unchanged.